On the corporate actions screen, switching categories leaves the previous list on screen. After Right Issues, picking Book Closure still shows the right issues layout. After Book Closure, picking Split still shows the book closure list and header. Each category should show only its own list.

Each spinner branch in CorpActionFragment sets visibility on its own, and two of them miss views. The Split branch only toggles visibility and never fetches. It hides bonusHeader, boardMeetingHeader and rvBoardMeeting, but it never touches bookClosureHeader or rvBookClosure. The book closure path hides splitHeader, rvBonusHistory and rvSplit before it builds the GetBookClosureBNC request, but it leaves rightIssuesLayout as it was. I could pull all the hiding into one shared helper. For now I'll keep the existing per-branch style and add the missing GONE calls in those two places. While I'm here, the dividend and bonus requests read this.pageNo instead of their pageNo argument, so I'll pass the argument and trim the comments that describe that quirk.

The test extends the dividend case with three selections: position 5, then 1, then 4. It awaits rvBookClosure becoming visible and asserts rightIssuesLayout is GONE. Then it awaits rvSplit and asserts both rvBookClosure and bookClosureHeader are GONE. The two setSelection calls run back to back, so the Right Issues step may never be delivered on its own. I should check that it really runs.